The route and geocoding response models (walking, biking, driving routes, forward and reverse geocoding) are annotated with a custom JsonField annotation from com.fenrano.api. We want these models to deserialize with Gson instead, so the JSON keys they map, such as trace_id, geo_list, errcode and address_all, are honoured by the Gson-based parsing path. The wire format and the Parcelable behaviour must stay exactly as they are.

Today every public field in WalkingRouteResponse, including its nested Result and GeoPoint classes, carries @JsonField with the JSON key it maps to. Many keys differ from the Java field names. traceId maps to trace_id, geoList maps to geo_list, and the sibling models have addressAll mapped to address_all. A Gson-based parser ignores JsonField, so without its own annotation it would look for "traceId" and "geoList" and silently leave those fields null.

The fix is to replace each @JsonField with Gson's @SerializedName and keep the identical key string. I also swap the import to com.google.gson.annotations.SerializedName. I prefer this to renaming fields to snake_case or registering a global naming policy. A naming policy would cover trace_id, but it depends on every key following one convention, and the explicit per-field names are already present and easy to carry over. The @Nullable annotations, the field types such as Double, Integer and primitive int, and the Parcel constructors and writeToParcel stay untouched.

The same change has to happen in BikingRouteResponse, RouteResponse, ReverseGeoResponse and ForwardGeoResponse, including nested types such as LocationCoord and ResultsWrapper. Any other file that still imports com.fenrano.api.JsonField needs a look, and Gson must be a dependency of the module. A test should parse a sample JSON payload per model and check that the snake_case fields (traceId, geoList, addressAll) come through populated. It should also check that a missing optional field stays null, and that parcelling the result round-trips the same values.